Many activities, this share screen among them, close themselves when they receive event 1018, and each one hard-codes that number. The magic number is easy to mistype and hard to search for. Every screen should recognise the close-and-return event by one shared, named identifier, with unchanged behaviour.

In ShareBigFileActivity, onMainEvent compares the incoming type with the literal 1018 and calls finish() when they match. The comment is the only hint that 1018 means "close this screen." The same literal appears in EchoActivity, DenoiseActivity, BlankActivity, UpendActivity, UploadActivity, EqualizerActivity and several other activities. If someone posts the wrong number, or the value ever moves, one of these screens will silently stay open.

I'll refer to the value through a named constant, BaseEvent.EVENT_GO_INDEX, in the core event base package. Every listener shares it, and I'll adjust the comments to match. A local constant in each class would only copy the problem. I still need to confirm that the constant equals 1018, because the handlers have to keep reacting to whatever senders post. I also need to find the places that post 1018 and switch them over. In the switch-based handlers, the constant must be a compile-time constant so it can be a case label. A test should post the event and check that each screen finishes, and that other event types don't close it.